The video comment presenter still reads the circle ("quanzi") flag as a method on the current video model, which now exposes that flag as a property instead of a method. Comment loading, refreshing and posting must keep sending the same circle flag to the comment APIs, so circle videos still fetch and post their comments in the right context. Behaviour should stay exactly the same.

Right now VideoCommentPresenter reads the circle flag by calling video.isQuanzi() in three places. The first is the zipped load of getBuildingComments and getGoodComment, combined through ResultCombiner. The second is the comment-post call, which falls back to false with an elvis. The third is the refresh path that calls only getBuildingComments. The video type now has isQuanzi as a Kotlin property, so these function-style calls no longer resolve. The elvis at the post site, together with checks elsewhere such as current.isQuanzi == false, suggests the property is a nullable Boolean. I switch each call site to property access and change nothing else.

I could put an isQuanzi() function back on the model. But a property named isQuanzi already produces a JVM getter with that name, so a second function would probably clash, and it would keep two ways to read one value. Property access is the idiomatic fix. The same conversion is happening across the project: relationApi getters such as liveBanners, countInfo, hotSearch and mainColumns, listener setters, and ToggleSwitch.enabled. Other callers of isQuanzi() may still need a look.

I keep `?: false` so a null flag still posts as false. The APIs still receive the flag exactly as before. A test should check that circle and non-circle videos send the matching flag on load, refresh and post, and that a null flag posts as false.